The note detail screen calls its note feed model and the holder that wraps it "CaldaLix", a name that is unclear and says nothing about what the object is. The event that carries it is already called NoteFeedHolderEvent, so the controllers read `action.caldaLixHolder.caldaLix` and mix two vocabularies for one thing. I want the model, its holder, the event field and the data source named consistently after the note feed across the comment button, engage bar, collect and tab controllers. This is a naming cleanup only: behaviour, tracking values and routing extras must stay exactly as they are.

The comment button controller keeps a nullable holder that it takes from each NoteFeedHolderEvent. On that event it force-unwraps the holder and pushes `commentsCount` to the presenter. A CommentCountChangedEvent refreshes the count only if a holder is already stored, so count changes that arrive earlier are dropped. `handleCommentEntrance` opens the input when the count is `<= 0` and otherwise sends ShowCommentListEvent, and in both cases it tracks LOOK_COMMENT with the feed id. `openCommentInput` returns silently when there is no holder. Behind a login check it either routes through CommentRouteHelper for the header input bar type or only tracks the entry, and then it opens the route with the note type, comment count and video flag taken from the feed.

The logic is fine. The problem is the vocabulary. Every read goes through `caldaLixHolder.caldaLix`, while the event is NoteFeedHolderEvent and the engage bar already injects a NoteFeedSource. The same object has two names, and the unclear one tells a reader nothing. Since the name runs through the holder type, its property, the event field and the source type, a partial fix would leave the mismatch in place.

I could add a typealias or a forwarding property and leave the old names. That would add a third spelling and keep the unclear one reachable. A straight rename of the holder type, its `noteFeed` property and the event's `noteFeedHolder` field is mechanical and leaves one name. The compiler will flag every missed reference because the old identifiers stop existing. In this controller that covers the private field, the event branches, `handleCommentEntrance`, and the reads inside `openCommentInput` and its route builder.

Other code has to move at the same time or nothing compiles. EngageBarController stores a current holder and reads like, collect and comment counts from it. Its `LottieLoadedHandler` takes the feed. NoteDetailTabInteractor has a stored holder and a `bindCaldaLix` method that I will rename to match. CollectController injects the source type, which becomes NoteFeedSource, and builds click track data from its holder. I still need to check the event class, the entity and holder declarations, the source interface, the DI bindings, and anything else that references these names.

The routing extras are string literals such as "note_type" and "note_comment_count", and they keep their keys, so receivers are unaffected. The riskier spot is serialization. If the entity or holder is parsed from JSON or parcelled by field name, renaming a property could change the wire key. I need to look for reflection-based parsing or saved state on these classes and keep the serialized names as they are. The force-unwrap and the silent early returns stay exactly as they are. This is a rename, not a behaviour change.

Tests should pin down that nothing moves. A holder event should set the comment count from the feed. A count-change event before any holder should leave the presenter untouched, and one after should re-read the count. A zero count should route to the input, and a positive count should emit ShowCommentListEvent, with LOOK_COMMENT tracked for the feed id in both cases. The opened route should still carry the same note type, comment count and video flag. On the tab interactor, binding another user's note should still not store the holder.